When several order lines on the same order are in a rejected or undeliverable state, the SPO_485INA alert and the alert in the is485IPOCreated branch can be raised more than once for one order. Lines with status "IN" or "IN/REJ/IC/REJ", and lines whose reason code is one of the W07/WTP/P01/W15-style codes, keep raising duplicates. Each of these alerts should be raised at most once per order, whatever the line's status or reason code.

The two else-if branches already use the flags is485INACreated and is485IPOCreated so that each alert is raised only once. But the parentheses are wrong. In the INA branch, !is485INACreated is ANDed only with the "ID" plus "REJ" case. So a line with "IN/REJ/IC/REJ" plus "REJ", or any line with "IN", reaches raiseAlertWithLineNoConsol for SPO_485INA again even after the flag is set. The IPO branch has the same problem: the flag guards only "UND", and the W07/WTP/P01/W15 group bypasses it. I'll move the negated flag outside and wrap the whole OR group, so it guards every alternative. The total paren count stays the same, so the rest of the IPO condition needs no edit. I'm keeping the flag approach rather than adding a separate lookup of existing alerts.

One side effect needs a check. Once a flag is set, a matching line no longer enters its branch and falls through to the later else-if branches. I need to confirm those later branches don't now fire by accident for such lines. Tests should send an order with two "IN" lines and expect one SPO_485INA, and two lines with reason "W07" (or "UND" followed by "WTP") and expect one IPO alert. They should also check that rejectWLraised is still set.